The shared header view reads its title, right-hand button text, right-hand icon and left text from styleable attribute names that no longer match the names the layouts and the attribute declaration use. It should read the current names, so headers show their configured text and icon again and the project builds.

In loadAttributes, CommonHeaderView obtains the Common_Head styleable. It pulls titleText, headRightText, headRightIcon and leftText from common_title, common_right_text, common_right_img and common_left. The attribute set is probably now declared as titleTxt, title_btn_txt, title_right_icon and title_left_txt. Other screens are moving to renamed layouts and ids in the same pass, for example the register code screen. So the old R.styleable constants probably no longer exist, and any layout that sets the new names would be ignored. I am keeping the view's field names and the null check on attrs, and only pointing each getter at the matching new index. Getting the pairing right matters: title to titleTxt, right text to title_btn_txt, drawable to title_right_icon, left text to title_left_txt.

Before settling this I still need to check the attrs declaration and every layout that uses the header, so that none still set the old common_* names. The recycle call stays. A test should inflate a header from XML that uses each new attribute and confirm the title, right text, right icon and left text appear. It should also confirm that a header with none of them set still inflates cleanly.